The window-insets handling on CoordinatorLayout is hard to read and maintain. The listener and its tests refer to the layout's state through the meaningless field names `y` and `z`. The insets listener and the attach listener also each pull in a WeakHashMap from a view registry into a local variable that is never used. I want these fields to have names that say what they hold: the last applied insets, and whether the status bar background is drawn. I want the dead references gone. Behaviour must not change, so the cleanup carries no risk.

Today onApplyWindowInsets in TaggedHolder casts its target to CoordinatorLayout. It skips work when the incoming insets equal the stored field `y`, and otherwise stores them there. It sets `z` to whether the top system window inset is greater than zero, then calls setWillNotDraw, which is true only when `z` is false and there is no background. If the insets are not consumed, it walks the children and stops early at a fitting child that has a behavior once the insets are consumed. Along the way it copies the insets into a redundant alias, `insetsImpl`. On each loop pass it also reads ViewSupport.viewMap into an unused WeakHashMap local. ViewAttachListener does the same with ViewRegistry.views before calling requestApplyInsets.

I plan to rename `y` to `lastInsets` and `z` to `drawStatusBarBackground` on CoordinatorLayout itself, not to hide them behind accessors. The test already pokes the boolean directly to force a state, so plain field access keeps that straightforward. I will assign the boolean straight from the inset comparison instead of going through a local, and use `insets` in place of `insetsImpl`. I will call the loop variable `child`. Then I drop the unused registry reads and their imports, including WeakHashMap and the viewcompat imports. Reading those static fields probably has no side effect that matters, but I should confirm nothing relies on class initialization being triggered there. Every other reader of the old field names, in CoordinatorLayout and elsewhere, needs a project-wide search and an update.

The control flow stays exactly as it is. InsetsTest should keep pinning down the same things under the new names. Applying insets stores them in `lastInsets` and turns on drawing. Applying an equal insets object leaves the stored reference and the flag untouched, which shows the equality short-circuit works. Applying WindowInsetsCompat.CONSUMED clears `drawStatusBarBackground` and sets willNotDraw.